The ALPN protocol list that AdEventAdapter builds is encoded wrongly: each protocol name gets a four-byte length prefix, while the ALPN wire format expects a single length byte before each name. Peers reading the list therefore see garbage instead of "h2" or "http/1.1". The encoding should follow the standard format: one length byte, then the name's bytes, in the caller's order, still leaving out HTTP/1.0. The class should also use the okio buffer and OkHttp protocol types instead of the in-house buffer and protocol copies, so it works with the real networking stack.

Right now the companion helper fills a DataBuffer by calling writeInt with each name's character count and then writeUtf8 with the name, and returns the buffer's bytes through readByteArray. writeInt puts four bytes in front of every name, so "h2" comes out as three zero bytes, then 2, then "h2". ALPN uses a one-byte prefix per entry, which is the whole bug. I'm switching the call to writeByte with the same count and updating the comment so it says the prefix is one byte.

I'm also moving to the library types. DataBuffer becomes an alias for okio's Buffer, HttpProtocol an alias for okhttp3's Protocol, and SequentialExecutor and ValueSupplier now come from their app packages. Keeping the old names as import aliases leaves the rest of the class untouched. OkHttp's Protocol probably has no protocolName property like the in-house enum did; its toString() should return the wire name such as "h2" or "http/1.1", so toProtocolNames maps with toString(). I still need to check that for each constant I rely on. The HTTP_1_0 identity filter stays the same, and so do the kept order and duplicates. Other files that import the old buffer, concurrent, http and supply packages probably need the same move, and I should check whether those packages are still used anywhere.

A single byte is only correct for ASCII names shorter than 256 characters. The count is a character count, not a UTF-8 byte count, which the comment already says. The standard protocol names fit. A test should check that HTTP_1_1 followed by HTTP_2 encodes to exactly 8, "http/1.1", 2, "h2". It should also check that HTTP_1_0 is dropped, that order and duplicates are kept, and that an empty list gives an empty array.